In the shared-POI list, a send time that cannot be parsed should not break the row: the time should just be left blank. Also, long-pressing an item inside the navigate main screen deletes the POI but does not consume the press. It should, so no normal click follows.

When binding a row, the code passes the formatted send time straight to `TimeUtils.getTimeStringForNavigateHistoryList`. That call can probably throw `ParseException`, and nothing here handles it, so a bad date either stops the build or escapes row binding. I'll catch `ParseException` around that one call, log it, and set `timeText` to an empty string. That way the name, rating and the rest of the row still bind. Catching only this exception keeps unrelated failures visible. I need to check that `java.text.ParseException` is imported in this file.

In the long-click listener, when `mContext` is a `NavigateMainActivity`, we call `deleteSharePoi(poi)` and then return false. That leaves the press unconsumed even though we acted on it. I'll return true in that branch and keep false for other hosts, with the comment updated to match. A test should check that a malformed send time gives blank time text without crashing, and that a long press in the main activity returns true.